In the price-label commodity picker, three things misbehave. After a keyword search, scrolling to load more pulls in items that match only the filters, not the keyword. When the category query fails, the pull-to-refresh or load-more indicator never ends. Adding one commodity or adding all edits the left and right lists from a background thread while the adapters may read them, which risks wrong rows or crashes. Load-more should keep the searched keyword, while a plain refresh still queries by filters only. A failed category load should end the indicator, and list edits should be safe.

Today `onHandleSelect` and the add-all path run their work through `ThreadPoolExecutor.getInstance().execute`. That work rebuilds the index and changes `mLeftDatas` and the selected list on a pool thread, and only the adapter notifications and hiding the progress view go to `mHandler`. The adapters read these same lists on the main thread, so there is a window where they see a half-edited list. A lock around every access would spread through the adapters. Posting the whole Runnable to `mHandler` keeps all edits on the main looper. The inner post still runs after the edits, so the ordering stays the same. The cost is some main-thread work, which is probably acceptable for these list sizes. The comment that says the edits run on a pool thread has to be corrected.

The query code clears `isUseKeySearch` as soon as it reads it, and the next call goes through `queryCommodity(null)`. So page two of a keyword search loses the keyword. I'll keep the keyword in a field. A keyword search sets it from `etSearch`. A call without the flag clears it only when `mPullRefreshLoadMoreHelper.getCurPage()` is 1, which is probably a refresh; any later page reuses it. This keeps the existing rule that a refresh ignores leftover text in the search box. Deriving the keyword from the search box on every load-more would break that rule. The comment needs rewording to match.

In the category query's `onError`, `isQueryCategoryError` is set, but the helper is never told, so the indicator spins forever. Calling `refreshOrLoadMoreFail()` there ends it. I should still check that the helper copes with this when no refresh is in progress. Tests should pin three things: load-more after a keyword search sends the keyword, a refresh after a search sends null, and a category error ends the indicator.